The image viewer crashes when the archive or folder has only one page, because the seek position update divides by zero. Flipping past the last page can also land on an index equal to the page count, which is not a valid page. Both cases should stay on a valid page.

setSeekPosition starts by computing sel_index as current_index * 100 / (max_page - 1). When max_page is 1 the divisor is zero, so this integer division throws an ArithmeticException as soon as a single-page book is shown. The value seems to be a leftover percentage that the rest of the method no longer reads, so I am removing the line instead of guarding the divisor. I still need to confirm nothing later in the method depends on it. A test should open a one-page book and check that positioning the seek control does not throw.

pageFlip clamps current_page with max_page < current_page. That lets current_page equal max_page through, but valid indices only go up to max_page - 1, which is exactly what the clamp assigns. I am changing the check to <= and updating the comment to match. Negative values still become 0. Tests should flip with current_page equal to max_page and check the result is max_page - 1, and also cover a negative value and a value inside the range.